The risk score plugin's view code is hard to follow because of generic local names. Layout parameter objects are called params1, params2 and bparams, and the dashboard's PluginContainer field is called overlay even though it is the whole fragment view. The code should use descriptive names so readers can tell what each variable is for. Behaviour must stay exactly the same.

In RiskTitleRowView's constructor, two RelativeLayout LayoutParams are built. The first gives the title view 8/25/0/25 margins and the ALIGN_PARENT_LEFT and ALIGN_TOP rules. The second puts the divider image BELOW id 1. Their names, params1 and params2, say nothing about which view each belongs to, so I'll rename them titleParams and dividerParams. Every argument, margin and rule stays as it is, and so does the setId(1) / BELOW 1 pairing. The same cleanup runs through the dashboard: overlay becomes pluginContainer, because that object is the root returned from onCreateView and owns the content view as well as the scan overlay. bparams becomes buttonParams, and the throwaway refreshTask local is inlined.

These are pure renames of locals and a private field, so nothing outside each class should break. I still need to grep for any remaining references to the old field name. There is no behaviour to test beyond the existing layout. A quick visual check that the title, the divider and the scan overlay look as before is enough.